The side switch button still relies on its own switch-only animation-state class, its own switch-only defaults holder, and its own names for the config's drawable width and height. These are being replaced by a shared animation-state holder, shared widget defaults, and plain width and height fields on the config, which other widgets use as well. Until the button and its thumb animation runnable use the shared pieces, the switch-only copies cannot be retired and the project cannot build. The button's look, measuring, attribute defaults and slide animation must stay exactly as they are.

Today the button keeps a SlideAnimator in its animator field. The constructor creates one with SlideAnimator.create(). When animTarget is non-null it sets adapter and stores the animator. It then sets currentState either from the interval attribute or, when that is zero or below, from SlideAnimator.defaultState. When the button animates toward a state it sets refreshing, scrollState and offsetY on the animator. Styled-attribute fallbacks come from SwitchDefaults: maxRadius, enabledFlag, strokeWidth (the elevation fallback in both the constructor and onMeasure), borderColor and accentColor for the off and on backgrounds, and backgroundColor and cardColor for the thumb. Custom drawable sizes are written to config.drawableWidth and config.drawableHeight.

The need is a move onto shared types. The animation state now lives in FeedStateHolder, the defaults in WidgetDefaults, and the config's size fields are named width and height. The button uses only members that the shared types should also offer under the same names: create, adapter, currentState, refreshing, scrollState, offsetY and defaultState on the holder, and the seven defaults. So for the button this is a rename with no change in logic. ThumbRunnable has to move as well, because it holds the animator and reads messageWhat and maxItems, and the button hands the same object to it.

I could leave SlideAnimator and SwitchDefaults as thin subclasses or forwarding wrappers of the shared types, and touch only the shared side. I prefer to switch the references directly. Wrappers would keep two names for the same state, and the runnable and the button would drift apart on which one they use. The comments that name these classes, about the elevation fallback and the per-tick step, get updated too, so they do not point at a class that is gone.

Some things need care. The config rename only covers the fields. onMeasure and the animation path still call config.getDrawableWidth(), so I need to check that this accessor now reads the width field. Otherwise a custom drawable width from the attributes would be stored and then ignored. The same goes for any height accessor. The shared defaults must keep the values the switch defaults had, especially strokeWidth, because elevation multiplies the drawable width in onMeasure. Any change there changes the measured width of every switch that has no explicit elevation. defaultState must also keep its meaning as the per-tick step when no interval is given. The constructor still stores the animator only when animTarget is non-null. I leave that as it is and do not widen the change.

Beyond this file and the runnable, anything else that refers to SlideAnimator, SwitchDefaults, or the old drawableWidth and drawableHeight fields needs a look. That is probably the config class itself and whatever builds the handler and posts the first tick. Once nothing refers to the old types, they can be deleted.

A test should confirm that behavior has not changed. An unset radius, visibility, elevation and colors should fall back to the shared defaults with the old values. Positive drawable width and height attributes should reach the config and show up in the measured size. An elevation of zero or below should use strokeWidth. An interval of zero or below should use defaultState. Toggling the checked state should drive the thumb from its current left edge to the expected stop position, step by step, and finish by calling onFinished.